Code that reads entries out of the response beans' data lists casts every element by hand. Examples are the palace lookup in the Ziwei palace loading task and the random pick of a star day, week, month or year entry in several callbacks. The casts are noisy and hide the element type from the compiler, so a wrong element type only shows up at runtime. The lists should be typed so each element comes back as the right bean type. Every call site should then read the element directly, with no cast, and keep choosing the same entry it does today.

In the palace loading task, a switch on the palace name picks one entry from `ziweiBean.getData()` by a fixed index. 兄弟宫 maps to 0, 夫妻宫 to 1, and so on through 父母宫 at 10 and 命宫 at 11. Every branch casts the result to `ZiweiGongBean.ZiweiGong` before storing it in `owner.selectedGong`. The star callbacks and the dispatcher/handler classes follow the same pattern: check that `getData()` is non-null and non-empty, draw an index with `Random.nextInt(size)`, then cast to `RespStarDay`, `RespStarWeek`, `RespStarMonth` or `RespStarYear`. The casts exist because `getData()` on these beans probably returns an untyped list, so the compiler cannot know what the elements are.

I want to fix the type at its source and not keep patching call sites. Each bean's `getData()`, and the field behind it, should declare its element type. That lets every read drop its cast. Wrapping the casts in helpers or adding `instanceof` checks would only move the unchecked step somewhere else. The bean declarations are the main companion change, and they have to land together with these call sites. Without them, the cast-free assignments will not compile. I still need to look at how the lists are filled, for example by the JSON layer, to confirm the declared type matches what is really stored.

Runtime behaviour should not change. The palace mapping keeps the same twelve indices, and an unknown name still falls to `default` and leaves `selectedGong` as it was. The random pick keeps its non-empty guard, so `nextInt` never receives 0. If a list were somehow filled with the wrong type, the compiler-inserted check at the assignment would still throw at the same spot. Two callbacks have comments saying the cast to a given type throws for items of another type. Those comments still need a look so they describe the new code accurately.

A test should assert that each palace name still selects the element at the same index in a twelve-entry list, and that an unrecognised name leaves the selection unchanged. For the star callbacks, a test with a single-element list should show that the element is assigned and bound. A null or empty list should leave the target field untouched. The main check of this refactor is that the project compiles with no casts left at these reads.